The class that colours the system status bar and the fake status bar is called NavigationBarController. The interface the web screen exposes is called BackPressHandler, though it has nothing to do with back presses. Both names mislead readers, so they should say what each thing does.

Today the controller created in onViewCreated of BaseNavigationBarImplFragment is a NavigationBarController built from the activity window, the binding and statusBarUtil. Its own doc says it colours the status bar and the fake bar under it, and sets the fake bar's height. The interface that BaseWebViewFragment implements is BackPressHandler. It hands out that controller, reports fullscreen and exposes the bar colour. Neither name matches the behaviour. I am renaming the class to StatusBarController and the interface to StatusBarHost.

I am not adding aliases or wrappers. A plain rename keeps every type in the navigationbar package in line with its doc, and it changes no behaviour. The same rename has to reach BaseWebViewFragment's callback field and setCallback, StatusBarJavascriptCommand, and WebViewToolbarBinder. This fragment needs only its import and constructor call updated. The setOnApplyWindowInsetsListener logic stays the same. Any other reference, such as subclasses overriding setCallback, still needs a search. The existing tests only need to compile and pass. Nothing new needs to be pinned down beyond the status-bar colouring working as it does now.